Our fragments look up their views through an app-level `ResourceIds` holder instead of the generated `R.id` values from the `ru.diftechsvc.R` class they already import. This extra layer makes IDs harder to trace back to the layouts. All view lookups, starting with the payment order error screen, should use `R.id` directly.

`PaymentOrdersErrorFragment` inflates `R.layout.fragment_payment_order_error` but finds its text view and return button through `ResourceIds.errorContent` and `ResourceIds.returnButton`. It needs an import of `app.chat.bank.ResourceIds` even though `ru.diftechsvc.R` is already imported. The IDs belong to that layout, so reading them from `R.id` makes it clear where they come from and removes one import. I'm not wrapping the IDs in some other helper, because that would just rebuild the same layer.

I'll switch the lookups to `R.id.errorContent` and `R.id.returnButton` and drop the `ResourceIds` import. I'll apply the same swap to the other fragments that use the holder: the settings error and success screens, the simple payment error and warning screens, the correspondence error screen and the contractor suggestion sheet. The ID names stay exactly as they are. Before that, I still need to check that each of those names exists in the matching layout under `R.id`. Once no caller is left, `ResourceIds` itself can probably go. Behaviour should not change: the error text still comes from `args.errorContent`, and return still goes through the activity's back handling. A test should confirm that the screen shows the argument text and that the button is wired up.